WSParamArray has three related defects. After reset(), the array still reports its old length even though its elements are gone. A cloned array shares its sample element with the original. Building the flat parameter list fails when no sample element was supplied. Reset and cloned arrays should behave independently and consistently, and flattening should work whether or not a sample was given.

Right now reset() calls super.reset() and empties m_children, but m_length keeps its old value. Code that later checks indices against the length, such as getArrayElement, would then accept positions that no longer have elements behind them. Setting m_length to zero alongside the removal keeps the two in step.

The clone passes m_sampleArrayElement itself into the new array's constructor. The setter then sets m_sampleArrayElement.m_parent to the new array, so the clone takes the sample away from the original, and both end up sharing one mutable object. I'd rather give the clone its own copy by calling m_sampleArrayElement.clone(parent), guarded for null, than try to stop the setter from re-parenting. The setter's re-parenting is correct for a sample the array owns. I'll update its comment to match.

getFlatParamList dereferences m_sampleArrayElement directly, so it throws when no sample was supplied. getSampleElement already creates a default sample in that case, so I'll call it instead.

Tests should check three things. After reset(), the length is zero. After cloning, the original's sample still has the original array as its parent, and the clone's sample is a different object. getFlatParamList works on an array built with a null sample.